FloatingTextHelper's public calls are awkward. showRandomFloat makes callers pass the helper object itself as its first argument, and several parameter and function names (f, view2, r, floatAtRandomHeight) don't say what they mean. Clean up the API so it reads clearly, keeping the on-screen behaviour the same.

Today RotateListener's onAnimationEnd loads R.animator.stick_animation_2, casts it to AnimatorSet, targets the view and starts it. Then it calls FloatingTextHelper.showRandomFloat(FloatingTextHelper, view, layout). That first argument is the helper object itself, so it is redundant. The helper's own comment says the call is the same as calling the random-float function directly. I am dropping that parameter from showRandomFloat. As part of the same tidy-up I am renaming f to endX, view2 to rotatedView, r to rotation, and floatAtRandomHeight to floatAtRandomX, since that function picks a horizontal end point.

Here I update the call to showRandomFloat(view, layout). I also remove the AnimatorSet cast and its import. setTarget and start exist on the base Animator that loadAnimator returns, so the cast adds nothing. It would also throw if the XML ever became a single animator. Any other callers of showRandomFloat still need a look, because they will no longer compile with three arguments. A test should check that when the rotation ends, the stick animation starts on the view and one floating TextView is added to the layout.